The app's pull-to-refresh lists come up without the classic refresh header and load-more footer. Pulling a list such as the repair tab should show the familiar classic indicators and reliably trigger a refresh. This should hold the same way on every screen, without each screen setting it up by hand.

AppApplication extends BaseApp and already sets up the app-wide plumbing: file paths, the OkGo and RxHttp network stacks, and the router modules. It does nothing for SmartRefreshLayout, so lists that use it get whatever the library defaults to, unless a screen sets its own header and footer. The fix is to register the default header and footer creators once, globally, so every SmartRefreshLayout builds a ClassicsHeader and a ClassicsFooter. I could set a header in each layout XML or fragment, but there are many lists, and that is exactly the duplication I want to avoid.

The registration goes in a static initializer rather than onCreate. That way it runs when the class loads, before any layout can be inflated, including under Robolectric. I should probably still check whether any screen sets its own header, since that screen keeps its own choice. A Robolectric test on ServiceFragment should confirm that the repair count reads "4" and that autoRefresh on the refresh layout lists the teams, with "Paint Studio" as the first name.